The social HTTP client leaks resources and quietly ignores a bad configuration. When no server URL can be found, it logs a warning and keeps going, building request URLs from a blank base. The HttpURLConnection-based requests and the Apache HttpClient GET/POST/PUT paths never release their connections or connection managers. Every call should fail fast on a missing URL and free its network resources, whether the request succeeds or throws.

When the server address comes back blank, the client logs "url not found" and constructs an IllegalArgumentException but never throws it, so execution falls through and builds profileUrl from a blank serverUrl. Adding the missing throw is all that is needed. The two HttpURLConnection methods already have finally blocks that cancel and purge the timeout timer, but they leave conn open. I'll disconnect it there, guarded by a null check, since conn may never be assigned if opening it fails.

The Apache client paths have the same leak. The GET branch (reqType 0) catches its exceptions but never shuts down the client's connection manager, so I'll add a finally that calls client.getConnectionManager().shutdown(). In the POST/PUT branch, exceptions from execute and from the status checks (HTTP_NOT_FUOND, HTTP_ERROR) are meant to reach the caller, so I won't catch anything there. I'll wrap the whole execute-and-check block in try/finally and shut down httpClient's manager on every exit. The normal return goes through the finally too, so I need to confirm the response body is read completely before that point. I also need to check that no caller reuses these client instances after shutdown. Tests should cover three things: a blank server address raises IllegalArgumentException, a non-OK POST still surfaces an IOException, and disconnect or shutdown runs on both success and failure.